Several dialog fragments make their window background transparent by passing the bare literal 0 as the color. Readers must already know that 0 means fully transparent ARGB to understand it. The intent should read plainly in every dialog, with no change to how they look.

In ShowImageDialog's onCreateView I request FEATURE_NO_TITLE, then set the window background to new ColorDrawable(0), set the swipe animation and return initViewfragment(inflater). The 0 is an ARGB int meaning fully transparent. That is correct but opaque: nothing at the call site says "transparent". Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes nothing at runtime and states the intent. I keep ColorDrawable rather than switching to some other way of clearing the background, because the goal is readability, not a behavior change. requestFeature stays before the content is returned.

The same literal appears in GuiBaiVietDialog, TimKiemDialog, ShareShowDialog, DangNhapDialog and GopYDialog. I update them all the same way for consistency, and each file needs an android.graphics.Color import. There is nothing new to test because rendering is identical. Building and opening each dialog once to confirm the transparent background is enough.